Many members of the stage class have names that say nothing about what they do. Some say the opposite. The field the camera follows is called sharedContext. The camera position is spawnXValue and spawnYValue. The flag that allows stage scripts to start is called dirty. Methods like setActorX, setActorY, equip, unequip, getStat, getStatAlt, operate, getValue, drawCursor and drawBackground set a packed position, set a direction, run object code, get and set attributes, test for empty space or collision, shake the screen and draw actors. Anyone reading the script dispatcher is misled. These members should carry names that match their behaviour, with no change to how anything runs.

The stage class works, but its vocabulary fights the reader. The field sharedContext holds the actor the camera tracks. Every tick, update copies that actor's X and Y into spawnXValue and spawnYValue, then scrolls the timeline to them. The header comment already calls these coordinates the point the camera centres on, yet the field names say spawn. The boolean dirty is cleared before a script runs and when another screen opens. It is set again when the dispatcher's script queue empties and in resumeActors. It gates touch triggers, the encounter check and interact. So it means "triggers may fire", not "something needs redrawing".

The method names are worse. setActorX takes a packed value and writes both X and Y. setActorY calls setDirection. equip starts a metainfo script for an actor. unequip sets speed and mode. getStat and setStat touch the vars array, while getStatAlt and setStatRange touch basic attributes. operate tests whether a rectangle is empty. getValue tests collision. drawCursor sets shake parameters. drawBackground paints the draw list of actors and effects. resetActors greys the stage, setSprite adds an effect animator, and setSharedContext picks the camera target. Each javadoc already states the real behaviour, so I am taking the names from those comments.

I am renaming, not wrapping. Adding well-named aliases beside the old methods would leave two vocabularies in the code, and the misleading names would keep being used. The members are package-visible, public final or public static on a final class, so every caller can be updated directly. I keep behaviour identical. Every assignment and condition stays the same, only the identifiers change. One trap is the camera coordinates. A name like cameraX must not collide with an existing member of the class. setCamera's parameters x and y assign into cameraX and cameraY without ambiguity, so that is fine. Another trap is that the stage's cameraTarget sits next to vm.sharedContext, which checkCollision still reads. That field lives on the script VM and means the script's other actor, so it keeps its name. I must not sweep it up in a blind text replace.

Other files must follow. The script dispatcher calls setActorX and setActorY in blocks 11 and 13, and setSharedContext in block 14. Blocks 17 through 25 call the stat, equip and unequip methods. The dispatcher also sets dirty directly when the script queue empties. All of these need updating. The dispatcher probably also calls operate, getValue, drawCursor, resetActors, setSprite, resumeActors and drawBackground from its other blocks and from the paint and screen-switch paths. I still need to search the project for each old name, including static calls of drawCursor and any reflection-free string references in comments. I will also rename the header comment's spawnX and spawnY to cameraX and cameraY so the data description matches the field.

I also rewrap the moveActorTo javadoc, since its first line runs long. That touches only the comment.

There is no new logic to test, so the useful check is that behaviour holds. The project must compile with no stale references. A script that sets a camera target should still scroll the view to that actor. Blocks 11 and 13 should still place and turn actors. A touch trigger must not fire while a script runs, and must fire again once the queue drains. The encounter counter must still reset after encounterDistance pixels of walking.